ThemeSubFragment still uses the older common-package event dispatcher, page event, subscribe event and string-logger extension. Much of the codebase already goes through the shared app.sync event bus and logger. It should use those too, with the same behaviour as now. Then the "theme" page event on close and the paging log reach the same bus and logger as the rest of the app.

Right now the empty-view close button calls EventDispatcher.dispatch(PageEvent("theme")) and then finishes the activity. The subDetails collector logs through the "分页".loggerE() extension before appending each list to the adapter. Those types come from the common package. Other screens are being moved onto app.sync.EventBus2 and app.sync.Logger, often with import aliases. So an event posted here may not reach subscribers that listen on the shared bus. I switch the imports to app.sync.EventBus2, app.sync.PageEvent, app.sync.SubscribeEvent and app.sync.Logger. The close handler becomes EventBus2.post(PageEvent("theme")), still called before activity?.finish(). The log becomes Logger.tag("分页").i(...) with the same message text.

Some other files keep their old names through aliases. Here I rename the calls directly, since there are only two, which keeps it readable. SubscribeEvent is only swapped in the imports, so any use of it in the rest of this fragment still needs checking against the app.sync type. Other files still importing common.EventDispatcher or common.PageEvent probably need the same move. A test should check that tapping close posts a PageEvent named "theme" on EventBus2 before the activity finishes.